The same cents-to-yuan price conversion is copied inline in several screens, including the payment popup, event details and the list adapters. Each copy must stay identical, or the same ticket will show different amounts in different places. Prices should be formatted by one shared routine so every screen agrees.

In PayIndentActivity the popup sets priceText to "¥  " plus new BigDecimal(ticket.getPrice_cents()).movePointLeft(2).stripTrailingZeros().toPlainString(). DetailsActivity, PayAdapter, HomeListAdapter and IndentAdapter repeat that chain word for word. The logic is correct: it shifts cents two places left, drops trailing zeros, and avoids scientific notation, so 29900 shows as 299 and 19850 as 198.5. The issue is duplication. If one call site is changed, the others will drift.

I'm putting a static formatPrice(int) in ToastUtil. It already holds shared helpers such as the HTML wrapper, and these files already import it or can easily do so. This beats a new utility class for one method. Each call site keeps its own prefix ("¥ " here, "¥ " elsewhere), and HomeListAdapter keeps its "元" suffix, so the displayed text stays the same. The now-unused BigDecimal import goes away here. A test should pin 29900 to "299", 19850 to "198.5", 1999 to "19.99" and 0 to "0".